The video maker screen has no automated coverage for three behaviours users depend on. The first is reordering photos by dragging them in the photo strip, which should reorder both the preview slides and the shared selection list. The second is the watermark, which shows for unpaid users and opens the store when tapped. The third is the Next button, which should go straight to export when only free items are in use and show the premium offer instead when a locked effect is chosen. Without tests, any of these could break unnoticed.

The existing test class already starts `VideoMakerActivity`, opens feature panels with `openFeature`, selects items with `clickItem`, and advances the UI with `step`. The music test ends by checking `model.musicId` and `preview.getMusicUri()`. None of the tests touch drag reordering, the watermark or the premium gate on Next. I want one Robolectric test, `reorderWatermarkAndPremiumRule`, that covers all three flows in order on a single activity instance. It gets the same generous timeout style, here 120000 ms, because it steps the looper several times.

For the reorder I open the PHOTO feature, take `item_holder`, and read the on-screen locations of its first two children. I dispatch a real down, move and up sequence to the holder itself instead of calling some internal swap method, so that the gesture handling is what gets exercised. Between the down and the move I step 12 times, which probably lets a long-press threshold pass before the drag begins. The move lands a full item width into the second cell, past its centre. To make the touch events, I add a small static `touchAt` helper built on `MotionEvent.obtain` with the current uptime.

To confirm that the preview followed the reorder, I read the private `animatingBitmaps` array from `AnimationView` by reflection and check the centre pixel at 320,320. The first slide should now be green and the second red. That probably means the fixtures are a red photo0 and a green photo1, which still needs a quick check against the setup. I also assert that `PhotoSelectionActivity.selectedPhotoItems.get(0).mainImagePath` ends with "photo1.png", so the shared selection list and the preview cannot drift apart.

Next, `watermark_anim_view` must be visible for an unpaid user, and clicking it must start `StoreActivity`. Pressing `top_bar_next_button` with only free items must start `VideoProcessingDialogActivity`. Then I pick particle item 35 through `clickItem`, which I expect to be a locked entry, and press Next again. Now the latest `ShadowDialog` must be a `PremiumDialog` and must be showing, and no activity may have started. This relies on `getNextStartedActivity` consuming intents: each earlier assertion pops its intent, so the final `assertNull` reflects only the last click.

This adds imports for `PremiumDialog` and `StoreActivity`. The test also uses `Field`, `Bitmap`, `Color`, `SystemClock`, `MotionEvent`, `ShadowDialog`, `assertNull` and `assertTrue`. I need to check that these are already imported in the file. I also need to check that item 35 really is premium in the particle data, or the dialog assertion will fail for the wrong reason.